The language-selection test advances the app by a fixed number of ticks (six after launch, three after choosing Hindi, four after Continue) and then checks the screen. This guesses at timing, so it can fail when the app is slower and waste time when it is faster. The test should wait until the app actually reaches each expected state, with a clear failure when that never happens. That makes it dependable and brings it in line with the other tests being updated.

Right now guestChoosesHindiAndFourTopicsAndGetsTheWelcomeBonus calls driver.run with guessed counts before each check. It runs six ticks then follows from the splash, three after tapping btn_hindi, and four after Continue before following to the tutorial. Each count is a bet that the splash has moved on, the topic list has loaded, or the guest's coin wallet has been filled by then. The tutorial, cricket and live quiz tests are moving away from run counts toward driver.next and driver.waitFor with a named condition, so I am doing the same here. The failure then reports what never happened instead of throwing a bare assertion or index error.

After launch I use driver.next(splash) to reach the language screen. After the Hindi tap I wait until rv_topic has an adapter and exactly four children. Waiting for the adapter alone is not enough, because tapTopic works on laid-out rows, so I need the children as well. I move the topics lookup above the wait so the condition can use it. After Continue, driver.next(language) replaces the run-then-follow pair. The welcome bonus is the subtle case: the wallet entry comes from a server call that may still be in flight when the tutorial shows, so I wait until guest.coinWallet is no longer empty before asserting on get(0). The existing assertions stay as they are and still pin down the language, the name and the WELCOME_BONUS reason.